Several map-fragment members have misleading names. A property that builds a new marker on every read and a method that only registers a size-change listener are named as if they were a location strategy and a config step. Comments built on those names are wrong, for example "hiding one layer hides the other". Names and comments should say what the code does.

The base class declares `locationStrategy`, and `BaseBDNormalMapFragment` implements it as a getter that returns `BaiduMarker(mMapView.map)` on each read. So `routeLayer` and `locationLayer` are already separate objects, and the `setUpMap` comment claiming they share one is false. `applyMapConfig` only adds a global layout listener, which is never removed and fires on every layout pass. `cameraHelper` returns a `PolylineOverlay` typed as `HeatOverlay`, and `createMarkerHelper` builds a `RecommendPoiOverlay`.

I could make the property cache a single marker so the old comment became true. That would change behaviour: `ShareMainMapFragment` reads it once per branch in a loop to get one marker each. So I keep the semantics and rename instead. That means renaming the abstract members, their Baidu overrides, every subclass call site, the `pathInfo` assignments, and the comments, including the one in `onDestroyView`. Any other map backend probably needs the same renames. A test should check that two reads give distinct markers.